Task rows on the growth-level screen sometimes come out with the wrong type. When the task list holds a task whose level is not "0", "1" or "2", that task is dropped, and the last remaining row then gets the middle type instead of the closing type. The final row should always close its group, whatever was dropped.

dealTaskBeanList first groups the tasks into taskBeanNews in level order "1", "0", "2" and drops any other level. It then walks that grouped list and gives each row a type. Type 0 goes to the first task of a level. Type 2 goes to a row when the next row has a different level, or when the row is at the last index. That last-index check compares j with taskBeans.size() - 1, the size of the input list, while j runs over the grouped list. When nothing is dropped the two sizes match and the check works. Once even one task is dropped, j never reaches the input's last index. The final grouped row then falls through to type 1, unless it is the first of its level.

The fix is to compare against taskBeanNews.size() - 1, the same list the loop and the next-row check already use. I also fix the doc comment, which says "input list's last index", so it describes the grouped list. A single-task group at the end still gets 0, because the first-of-level branch is checked first. A test should feed levels 1,1,3 and expect types 0,2, and check that the documented example 0,1,1,2,0 still gives 0,2,0,2,0.